The tooltip that points at the user's address field no longer compiles after moving to the newer supertooltips library, whose package name and shadow API have changed. Both map request screens, the Google Maps one and the MapBox one, need to build and keep showing a shadowed tooltip.

Right now MapRequestServiceFragmentURL imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.haarman.supertooltips. It builds the tooltip with withContentView(toolTipLayout).withShadow(true) and anchors it to address_user_edit through showToolTipForView. The library now lives under com.nhaarman.supertooltips, so the old imports no longer resolve. Its shadow builder also takes no argument any more, so passing true fails as well. The fix is mechanical: point the three imports at the new package and call withShadow() with no argument.

I am not keeping the old artifact alongside the new one, because two copies of the same classes would clash. MapBoxRequestServiceFragment has the same imports and the same withShadow(true) call, so it gets the identical fix. I should search the rest of the project for leftover com.haarman references, including the XML layouts that declare ToolTipRelativeLayout, and check the build dependency. I don't see a useful unit test here. The check is that both fragments compile and that the tooltip still appears with its shadow, pointing at the address field.